Across the activities, server responses are checked against the bare numbers 0 and -2 in `update` handlers, so readers can't tell what those codes mean. The checks should read against the shared response-code names instead, without changing how success, cancellation or failures are handled.

In ShowListWindowActivity, the response handler treats a non-null response with errorCode 0 or -2 as success and takes the list path. Anything else, including null, shows a toast. The same pair of literals appears in UpgradeActivity, FeedbackActivity, ShoppingTopicActivity, the other shopping screens, CollectListActivity, ShowWindowActivity and LaunchActivity. The comments only say how the literals are handled, not what they mean. The shared library's IResponse already names these codes: RESPONSE_SUCC for 0 and RESPONSE_USER_CANCEL for -2. I still need to confirm those values match before swapping them in.

I'll import IResponse and replace the literals in each condition without touching its shape. I'll keep the null guard, the ==/|| form here, and the negated &&/!= form elsewhere, so behaviour stays identical. I won't add a shared helper in BaseActivity for now, because some screens test the condition the other way round and FeedbackActivity handles -2 on its own branch. A test should pin down that 0 and -2 still reach the list update and that other codes and null still show the toast.